Looking up document class translations by locale fails when the requested locale has a country. Translations are stored under a bare language code such as "pl", so a request for new Locale("pl", "PL") returns nothing. Lookup by a regional locale should find the language's translations.

Right now findByLocale in DocumentClassTranslationDaoImpl builds a DetachedCriteria on DocumentClassTranslation and compares the "locale" property to locale.toLanguageTag(). For new Locale("pl", "PL") that yields "pl-PL", which only matches rows stored with region-qualified tags. Our translations are probably keyed by language alone, so any caller passing a full user locale gets an empty list. The method comment also promises the "pl-PL" behaviour, so it has to change along with the comparison.

I'll compare against locale.getLanguage() instead, so "pl-PL" and plain "pl" both map to "pl". I'm not adding a fallback that tries the full tag first and then the language. That would mean a second query, and region-specific rows don't seem to exist. getLanguage returns the legacy-style code and an empty string for a locale with no language, so those cases deserve a thought. A null locale still throws, as the comment says. The join fetching loop stays as it is. A test should check that a regional locale finds rows stored under the bare language, and that a different language does not match.